Coroutines are started from Java through the synthetic `BuildersKt.launch$default` helper. That call passes nulls and a magic bitmask (3) to fill in the default context and start mode, which is hard to read and depends on a compiler-generated entry point. Launches should spell out their context and start mode through the public API. Behaviour must stay the same: a default start on a fresh IO-dispatched scope.

In RecentDismissAction, both branches start work via `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The favourite branch launches one `RecentFavoriteAddTask` per selected book. The other branch launches a single `RecentRemoveAction` when `selectedBooks` is not empty. The nulls and the mask 3 tell the helper to substitute the default context and start mode. A reader can't see those values, and the call binds us to a synthetic method signature. The fix is to call the four-argument `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. Those are the same values the mask selects, so dispatching stays on `Dispatchers.getIO()` and each launch still gets its own fresh `CoroutineScope`. I keep that fresh scope instead of moving to a lifecycle scope, because that would change cancellation behaviour and is a separate decision.

The same pattern appears in the other action classes, the click listeners and RecentBookAdapter, so I'll convert each `launch$default` call site the same way and add the imports, and the rest still need a look. Ordering around the launches doesn't change: `exitSelectionMode`, dismissing `popUp`, and the throw when `popUp` is uninitialized all stay as they are. A test should check that each selected book still produces one favourite-add launch, that the removal path runs only when `selectedBooks` is non-empty, and that the work runs on the IO dispatcher.